The loyalty progress fragment reads the fragment's arguments bundle a second time, into a throwaway duplicate local, just to fill in the rewards info description. That makes the setup code noisier and harder to follow. The description should come from the bundle already in hand, with visible behaviour unchanged.

Inside the `!rewardsInfoMissing` branch, the fragment calls `getArguments()` again into `args2` and uses it only to read `rewardsInfoDescriptionKey` for `levelupRewardsInfoDescription`. A local named `args` is already in scope there, probably the same arguments bundle fetched earlier in this method. Before I reuse it, I need to confirm where `args` is assigned and that nothing reassigns it or calls `setArguments` in between. I'll reuse that variable and keep the same null guard, so a missing bundle still sets the text to null. Hoisting the bundle into a field or adding a helper would be heavier than this cleanup needs. The same pattern of duplicate re-reads appears in the ready-time picker and open-hours view, and those get the same treatment.

A test should check that the description shows the string stored under `rewardsInfoDescriptionKey` and still gets the underline paint flag. With null arguments, it should check that the text is empty and nothing crashes.